When a customer opens chat from a shop row ("咨询") and sends two messages quickly, before the shop has answered the first, the second message can be lost or overwrite the first in the conversation. Both messages should stay visible in the chat, in the order they were typed, because customers often send a greeting and then a question.

The test class already exercises shop rows, such as the phone-call popup. It finds a row by its visible shop name, walks up to the view holding the row's actions, and clicks them. I'll add a test in that style. It starts as user "1", opens the shop list, finds the "花漾药妆店" row, and climbs parent views until tv_zixun is reachable. It clicks that and takes the chat activity that opens next. Then it types and sends "在吗" and "周六下午有空位吗" through et_content and btn_send. It sleeps about a second after each send so both go out before any answer could plausibly arrive.

The assertion waits up to 15 seconds for both texts to appear on screen together. That pins down the actual complaint: the first message must survive the second send, and neither may depend on a reply. The fix in the chat screen probably concerns how the conversation or pending-message list is created or replaced on each send. I still need to check that code. SystemClock is imported for the pause. Other tests for product specs, nickname, and cloud records are being tightened alongside this one.